Unregistering NIM observers does not actually stop custom notification callbacks, because a different listener instance is passed each time registration is toggled. Notifications keep arriving after "unregister", and repeated registration stacks duplicate handlers. Separately, a login exception with no message can crash the logging call. Registration and unregistration should cleanly pair up, and exception logging should never throw.

The register method passes a fresh anonymous Observer<CustomNotification> to observeCustomNotification on every call, whether register is true or false. The SDK probably identifies observers by reference, so a call with false hands it an object it has never seen and the original listener stays attached. Each call with true adds yet another handler, so a single notification can be processed several times. The other observers, clientsObserver and userStatusObserver, are already fields and don't have this problem.

I'll keep the notification observer in a field and create it lazily the first time it's needed, then pass that same instance for both register and unregister. I'm not turning it into an eagerly initialized field like clientsObserver, because that would mean moving the whole onEvent body; the lazy null check keeps the handler where it is. In onException, Log.e probably rejects a null message, and getMessage() can return null, so I'll wrap it in String.valueOf. A test should register, unregister, then send a custom notification and confirm the handler does not fire. It should also check that registering twice still delivers each notification only once.